The restrictions dialog builds a spoken version of its body text, with punctuation read out by name, but its call to the AccessibilityUtils helper uses an outdated calling form and parameter name. It should call the helper in its current form so screen-reader users still hear that description.

Today the fragment sets binding.body's text from the TEXT_KEY argument. It then calls AccessibilityUtils.setSpokenDescription as a plain function, passing the view first and the string as spokenText. That string is the same argument text with symbols such as "!", "/", "|", "?" and the right brace replaced by their accessibility string resources plus a comma. The helper now appears to be an extension on the view, declared inside the AccessibilityUtils object, with the parameter named text. An extension declared inside an object is reachable with that object as a receiver or through an import of the member itself, so I wrap the call in with(AccessibilityUtils). An import of AccessibilityUtils.setSpokenDescription would also bring it into scope.

Inside the block I call binding.body.setSpokenDescription(text = ...). The replace chain stays the same, and the null argument still falls back to an empty string through orEmpty. Other callers of the helper probably need the same treatment and still need a look. A test should open the dialog with text containing these symbols and check that the body's spoken description carries the named replacements. It should also check that the visible text is unchanged.